When a Clash subscription lists a node whose server is a bare IPv6 address, the converted vless, ss and trojan share links are unusable. The address goes into the host position unbracketed, so its colons cannot be told apart from the port separator. Separately, vmess nodes that give their TLS server name under the `servername` key rather than `sni` lose it, and the converted link has an empty sni. Converted links should keep IPv6 hosts valid and should carry the server name whichever of the two keys the YAML uses, so that these nodes connect.

In the Clash YAML parser, each builder concatenates the `server` value directly between "@" and ":port". This covers the vless StringBuilder, the ss return expression and the trojan builder. A hostname or IPv4 address is fine there. An IPv6 literal such as 2001:db8::1 is not, because its colons run into the port and any URI parser downstream will misread the host. The fix is to wrap the host in square brackets when it contains a colon, which is the usual URI authority form for IPv6.

I test for a colon instead of parsing the address. A valid hostname or IPv4 address never contains one, so the check is cheap and exact enough. I am assuming the Clash `server` field arrives unbracketed. If a provider already writes it with brackets, this would double-bracket it, and it is probably worth a look. Percent-encoding the server is not an option, because an encoded colon is not a valid IPv6 host. The existing comment on the vless builder says the server "goes in as is", so I extend it to mention the brackets. The vmess path builds a JSON map, not an authority, so no brackets are needed there.

For vmess, the code currently reads only `sni` into the `sni` field. Clash commonly writes `servername` for vmess, so I take the first non-empty of `sni` and `servername`. This keeps `sni` winning when both are present. I should confirm a `firstNonEmpty` helper exists in this class, or add one.

Tests should pin down several cases:
- an IPv6 server producing `@[addr]:port` in all three URL schemes;
- an IPv4 server and a hostname left unchanged;
- a vmess node with only `servername` yielding that sni;
- a node with both keys keeping `sni`.